The multi-guest live end dialog no longer compiles against the current shared base classes and utility signatures. It needs to build again with the same behaviour: the same layout, and the same username and formatted linking time shown when a live session ends.

Right now LiveEndDialog overrides `layoutId` as a Kotlin property getter on BaseCenterDialog. It also passes `liveEndData.link_time` straight to `CommonUtil.formatIsoTimestamp`. Both fail because the shared APIs now want something different. The base dialog exposes a `getLayoutId()` function to override rather than a property, and `formatIsoTimestamp` expects a Long, while `link_time` is probably an Int or another narrower numeric type. The related adapter is fixed the same way, with `.toLong()` on points and progress, so the widening to Long is deliberate across the module. I'll follow that pattern rather than change the field type in MsgOnOfflineSummary, because the message model is probably shared by other code.

The fix is to override `getLayoutId()` returning the same layout resource and to convert `link_time` with `toLong()` at the call site. Widening to Long cannot lose precision. One thing to check is whether `link_time` is in the unit `formatIsoTimestamp` expects, seconds or milliseconds, because the conversion doesn't touch units. A quick check should confirm that the dialog inflates and that the linking-time text matches the earlier output for a known value.